The poker test setup forces the player's "PlayMusic" preference off before logging in. That reaches into app preferences from the test, and the workaround is no longer wanted. The lobby helper should log in and reach the five-card poker lobby without touching stored user settings.

Right now the lobby helper in PokerTest starts the GameServer and creates a Device. Before entering the account and password, it writes "PlayMusic" = false into the default SharedPreferences through PreferenceManager. The comment next to it says this avoids a looping ShadowMediaPlayer doubling its pending events on every loop. I'm dropping that write, its comment and the now-unused android.preference.PreferenceManager import. After that, the helper goes straight from creating the Device to the login taps and waits.

The danger is that the event blow-up comes back. So music playback probably has to be handled somewhere outside this test, perhaps in Device or in the shadow setup, and that still needs a look. I'm not moving the workaround into another helper here. The test should still reach _5pk_lobby within its retry loop and the existing waitFor timeouts, without stalling on runaway scheduled media events.